The request and model classes, CreatePoiRequest among them, mark their JSON field names with an unclear annotation, c_2 from the package yb. Readers can't tell what maps the fields. They should use Gson's standard SerializedName annotation, keeping the same JSON keys, so the mapping is plain and uses a known library.

CreatePoiRequest has eight public fields: tel, name, address, lat, lng, category, city and zone. Each is tagged with yb.c_2 and a string key that matches its JSON name. The annotation name says nothing. Anyone reading the class has to go find out what c_2 is before they can trust that the keys reach the wire. The same annotation is on many other request, response and model classes, in both Java and Kotlin. I plan to switch all of them to com.google.gson.annotations.SerializedName with the same key strings, so I don't have to rename anything or touch the fields.

The swap only holds if the configured serializer actually reads SerializedName. I still need to check where the Gson instance is built. I also need to check whether anything else still refers to yb.c_2, because whether it can go away depends on that. The boxed Double fields lat and lng keep their nullability. The key strings are copied exactly, including snake_case keys such as push_id elsewhere. Some classes use the value = form, as FavoriteGroup does. A test should serialize a CreatePoiRequest and assert the emitted keys: tel, name, address, lat, lng, category, city and zone. It should also round-trip a response class such as SimpleErrorResponse.